The test for track mode in the entry activity tests is hard to read. It sets up the usage plan twice, once for the gram case and once for the ounce case. Each time it opens Usage Info for an update only, types the price, the per-use amount and the uses per day, and saves. It also repeats the same four steps of a check-in with use for each case. I want that setup to read as short, named steps, so the test shows the plan and the amounts and nothing else. The test should still check the same things as it does now.

Today `trackModeGoesToTrackNextStepsOnceTodaysUsePassesTheDailyAmounts` builds its preconditions inline. It opens `UsageInfoActivity` with an intent carrying `updateUsageInfoOnly` set to true. For the first scenario it taps "Track" on `goalCustomSegmentedControl`. It then types into `pricePerGram`, `gramsPerUsage` and `usagePerDay` and taps `saveUsageInfoBtn`. After that it calls `checkIn()`, toggles `switch1`, fills `gramCount` and `spentAmount`, saves with `saveEntryBtn`, and asserts that the next screen is `MainActivity`. The ounce scenario repeats the whole thing without the Track tap, using different numbers. These mechanics take up most of the test, and the meaningful values get lost among them.

I'll pull out two private helpers in the test class. The first enters the plan the way the settings do. It takes the price, the per-use amount and the uses per day as strings, plus a `track` flag that defaults to false, so the Track tap only happens when a caller asks for it. The ounce scenario leaves Track off on purpose, so I must keep that: only the first call passes `track = true`. The second helper runs a saved check-in with use. It takes the amount and the amount spent and returns the `Activity`, so the caller can pass it straight to `nextName`. Returning the activity from `checkIn().apply { ... }` keeps that working.

I considered folding the later over-plan check-in, which uses 0.5 g, into the helper too. But that step is followed by its own assertion about the next screen. Keeping it written out makes the step under test stand apart from the setup. I also thought about a single helper that does both the plan and the check-in. The two are separate things a user does, and the ounce scenario changes the `measurement` preference before the plan, so two helpers fit better.

Some details need care. The values stay as strings, typed exactly as before. The plan helper uses `run` on the opened activity, so `findViewById` and `tap` resolve against `UsageInfoActivity` just as they do now. It still calls `com.mimevan.grounded.Screens.tap` by its full name, because the plain `tap` helper takes a view id. The order also matters in the ounce scenario: entries are deleted and `measurement` is set to 1 before the plan is entered. That order stays, since the helper is called where the inline block was. No other file changes. The helpers are private, and other tests could probably use them later, but I won't change those tests now.

The test should still pin down the same behaviour. A use under the daily amounts goes back to `MainActivity`, both in grams with track on and in ounces with the default goal. The existing over-plan assertion in between should still hold. If the suite passes unchanged, that shows the refactor kept the same behaviour.